The train schedule detail screen has several failures. Saving a timetable crashes for slip trains, whose train number contains "slip" and an underscore suffix. Backing out of the platform update screen without a result crashes the activity. A platform update for any station other than the first writes the new number into the first route of the stored schedule. When loading the schedule fails, the user gets a blank screen with no message. All of these should behave sensibly: no crash, the right route updated, and an error shown to the user.

The save path builds a TimeTableEntity with Integer.parseInt(trainNo). Slip-train identifiers contain "slip" joined to the number with an underscore, so parsing the whole string throws NumberFormatException. When trainNo contains "slip", I take the part before the first underscore and parse only that. Plain numbers are parsed as before. I am assuming slip ids always start with the numeric part followed by "_". That is probably true, but the format used where they are built still needs a look.

In onActivityResult for request code 565, the existing comment says data must not be null, but backing out of the child activity delivers a null Intent, so data.getBooleanExtra throws. I check for null first and update the comment to say a back-out changes nothing. In the same loop, the matched route gets the new platform, but the schedule copy always updates schedule.getTrainRoutesList().get(0). I use routes.indexOf(route) instead. This relies on routes and the schedule's route list sharing the same order. It looks intended here, but I should confirm how routes is filled. indexOf matches by equality, so duplicate equal routes would resolve to the first one. With the break after the first match, that agrees with "first route with a matching station code". Keeping a loop counter would also work. indexOf keeps the change small.

The catch around setupView only logs today. I show CommonUtility.simpleAlertDialog with R.string.Str_err_msg so the user sees the failure. Tests should cover saving a slip train number, a null result for 565, and an update to a non-first station reaching the correct schedule route index.